The test app never exercises the SDK's splash flow the way a real game would. It does not register for splash notifications, and it never tells the SDK that its content is ready. As a result, a splash that waits for the game can hang or never be removed. The test app should report splash added and removed events and signal readiness, so the splash flow, including restarts, can be checked by hand.

MainActivity currently implements only StartupDelegate. It starts the SDK in onCreate and forwards onResume to the AppLifeCycleMgr, but nothing tells the SDK that the game is ready. The splash waits on SplashImpl until the app is ready, so it would probably never come down, and onPSDKReady would not fire while a splash is configured. SplashDelegate now declares onSplashAdded and onSplashRemoved. I make the activity implement it, register it with ServiceManager.setSplashDelegate before ServiceManager.start so the first splash event isn't missed, and print both callbacks as onPSDKReady already does.

Where should appIsReady be called? This app has no real loading, so calling it in onResume right after appLifeCycleMgr().onResume() is simplest. It also covers the restart path, where the splash reappears after a resume and needs a fresh readiness signal. An early or repeated call is fine because SplashImpl now waits only if mAppIsReady is not yet set. This relies on appLifeCycleMgr() being non-null, as the existing guard already requires. The tests in SplashImplTest pin down callback order, image cycling, a missing image, and the splash showing again on restart.